Videos stored in "my netdisk" should play just like the photo files there already open. A file whose name is in Chinese, such as 讲解.mp4, is the case that matters most and that nothing currently covers, and it may not play at all today. The wanted outcome is that tapping such a video in the netdisk list opens the video player, and the clip plays through to the end once the mobile-data prompt is accepted. We need a test that proves this end to end, so that regressions in how netdisk file addresses are built or played get caught.

The netdisk tests already check that a photo opens in `PhotoGalleryActivity` with the right URL and size, but nothing drives a video from the netdisk list into `VideoPlayerActivity` and through playback. A non-ASCII name is where I expect trouble: the object key becomes "pan/讲解.mp4", and if the player is given an address that is not encoded the way the stub store expects, the fetch probably fails. Whether the production path needs a fix depends on how that address is formed, and I still need to look at that. The test has to exercise the whole chain, not just check the URL string.

For the media I reuse `MediaViewersTest.clip()`, the one-second silent 8 kHz PCM WAV, instead of copying it; that only means making it public. Robolectric decodes no video, and the player takes the same path for this audio, so storing it as "video/mp4" is enough to reach completion. I register the file with `StubServer.group.putFile` under `me.id`, wait for the row, click it, and take the `jz_video` view from the next `VideoPlayerActivity`.

Several Jzvd details need handling. I reset `Jzvd.WIFI_TIP_DIALOG_SHOWED` to false, as at app start, so the mobile-data prompt is part of the flow and I press its positive button rather than letting an earlier test's state skip it. After idling the main looper I have to call `onSurfaceTextureAvailable` on the texture view's listener by hand with a new `SurfaceTexture`, because Robolectric draws nothing and the surface would never arrive. Then `AlbumTests.playUntil` runs until the state reaches at least `STATE_AUTO_COMPLETE`, and I assert that it equals exactly that, not an error state. Finally `Jzvd.releaseAllVideos()` clears the static player so later tests start clean.